The generated monitor-set classes are hard to read. In their event dispatch loops each live monitor is copied into a second local variable, or cast again to the type it already has, before its event method, fail/match flag and handler are used. The extra name adds nothing and hides what the loop really does. The loops should refer to the monitor directly and behave exactly as they do now, so the generated sources are easier to read and review.

In Thread_SetDaemonBeforeStartMonitor_Set, both the start and setDaemon dispatch loops declare `Thread_SetDaemonBeforeStartMonitor m_ = monitor;` right after compacting the elements array. They then call the event method on `monitor` but read `Thread_SetDaemonBeforeStartMonitor_Prop_1_Category_fail` and call `Prop_1_handler_fail(o)` through `m_`. The alias points at the same object and is never reassigned, so the two names are interchangeable. The mix of names suggests the handler may act on a different monitor when it does not. Other set classes have the same habit under different names: `mon` with a redundant cast, or a `matchedMonitor` declared at method scope. I'll clean them all together so the generated sets read the same way.

The simplest fix is to drop the alias and use `monitor` throughout the loop body. I could keep one name and rename the other, but that still leaves two variables for one object. Nothing else here refers to `m_`, so removing it touches only these loop bodies. Behavior is unchanged: the event method runs first, then the set-level fail flag is ORed with the monitor's fail flag, then the handler runs if that flag is set, all in the same order. The comment about logging the current call's line stays where it is. Where a cast on `elements[i]` is also dropped, I should check that the array's element type makes it compile without the cast.

No new tests are needed. The existing monitor tests should still pass unchanged, covering the fail flag aggregation and one handler call per failing monitor.